Local variable names in the fingerprint authentication manager are cryptic and in places misleading. A cancellation signal is called `cr`. The FingerprintManager is called `prompt`, as though it were a biometric prompt. The fingerprint callback is `cccallback`, and the keyguard manager is `kg`. The biometric prompt manager and the two dialog-showing tasks have the same kind of one- and two-letter names. Anyone reading or reviewing the authentication flow has to decode these names first. The names should say what each object is, and behaviour must stay exactly the same.

Today the read path and the store path of the fingerprint manager each create a CancellationSignal named `cr`. Each builds the dialog, hooks up callbacks, gets a FingerprintManager named `prompt` from the application, and calls authenticate with a null crypto object, flags of 0 and a null handler. The store path also has a FingerprintCallback named `cccallback` next to a DialogCancelCallback named `callback`. `isKeyguardSecure` fetches the KeyguardManager into `kg`. None of these names tells the reader much. `prompt` is actively misleading, because the sibling BiometricPromptManager uses `prompt` for a real BiometricPrompt.

My fix is a pure rename. `cr` becomes `cancellationSignal`, the FingerprintManager becomes `fingerprintManager`, `cccallback` becomes `fingerprintCallback`, and `kg` becomes `keyguardManager`. I apply the same `cr` and `kg` renames in BiometricPromptManager. There I keep `prompt`, because that variable really is a BiometricPrompt. I considered abbreviations such as `signal` or `fpManager`. I prefer the full type-derived names because they match the comments that already talk about "the sensor", "the dialog callback" and "the fingerprint callback". In the store path, `fingerprintCallback` and `callback` sit side by side, so the distinction is now clear: one receives sensor results and the other handles dialog dismiss and cancel.

The dialog tasks ShowDialogTask and ShowDialogStoreTask take constructor parameters `fm` and `d`. I rename them to `manager` and `dialog`. The parameter `dialog` then shadows the final field of the same name, so the assignment has to become `this.dialog = dialog`. If I forgot that, the parameter would be assigned to itself and the final field would stay unassigned, which would fail to compile. That is the one place where a rename needs more than a mechanical edit. `owner` does not collide with anything, so a plain assignment is fine there.

All of this is local: method-local variables and constructor parameters. No signatures, public names or resources change. Call order is untouched as well. authenticate still runs before the dialog is posted to the UI thread, and the dismiss and cancel listeners are still attached in the same order. The existing caveat, that a null KeyguardManager would throw, stays as it is. I am not changing behaviour here.

A test only needs to confirm that nothing changed. The project has to compile, and the two dialog tasks must keep the dialog they were given, so that running them shows the right dialog. Existing checks for the read and store flows should pass unchanged. After that I would grep for any leftover `cr` or `cccallback` references.